The Recebimento screen cannot be built on a fresh setup where no recebimento has been saved yet, so the first one can never be created there. The screen should open and let the user create the first recebimento, showing the usual parcel columns.

In Form_Recebimento, inputTableTitle and inputTableWidth are declared with no value. As the comment I'm adding explains, importDados is what fills them, from a recebimento already on disk. When no RECEB file exists yet, probably nothing ever sets them, and building the parcel table then fails. The columns are really fixed anyway: ContentHandler.createRecebimento writes ID, DESCRIÇÃO, VALOR, STATUS, DATA PGTO and MÉTODO. So I give both fields those defaults (widths 80, 250, 120, 120, 120, 120), and importDados can still overwrite them once a saved file is read.

I could instead guard every place that uses them, or skip building the table, but a default that matches what createRecebimento writes is simpler and keeps the form the same either way. I still need to check that the headers and widths stay paired and that importDados replaces both. The test should delete RECEB_1200.avd and open the form. It should then run Novo Recebimento for proposal 1200 and check that column 2 is named VALOR and that the file gets recreated.